When an image is loaded through ImageCache into a view, the cached file on disk can stay open after the image is shown. Loading should leave no open file descriptor on the cache file, so repeated loads do not slowly use up the process's descriptors.

The test already loads an image through ImageCache.loadImage into a view under API.ROOT_IMG. It waits until the cache file from FileManager.getFile has content and the view has a drawable, then checks the bitmap width and the file's path. Nothing checks that the stream on the cache file gets closed. The loading path probably opens the cache file to read or check it before the download and never closes that stream on every branch, so a descriptor leaks each time.

The fix belongs in the loading code. The stream on the cache file needs to close on both the hit and the miss path, probably with try-with-resources, and that code still needs a look. A finalizer-based cleanup is not enough, because the leak has to be gone in a bounded time. To cover this, the test walks /proc/self/fd and waits until no entry's canonical path equals the cache file's canonical path. It waits instead of asserting right away because the loading runs off the test thread.